Several fragments pass `requireActivity() as Context` into factories, dialogs and helpers. Examples are the provider privacy landing fragment and the insurance submit flow fragment. The cast is redundant because an activity is already a Context. It adds noise, draws "no cast needed" warnings and keeps an otherwise unused `android.content.Context` import alive. The aim is to drop these redundant casts and the now-unneeded import. The code should read cleanly and compile without those warnings, with no change in behaviour.

In `ProviderPrivacyLandingFragment`, the activity is cast to Context in several places. Two of them build the `ViewModelsFactory` for `ProfileSharedViewModel` and `SettingsSharedViewModel`. Others build the `CustomAlertDialog` in `displaySavePrompt`, call `image.getContentType(...)` when choosing the compress format, and call `mSettingsSharedView?.saveContentImageInFile(...)`. `requireActivity()` returns a FragmentActivity, which is a subtype of Context, so each `as Context` is an upcast that can never fail. Kotlin flags it as redundant. Those casts are also the only reason `android.content.Context` is imported.

The fix is to pass `requireActivity()` directly and delete the import. I'm not switching to `requireContext()`. It would also compile, but it changes which call is made. Keeping `requireActivity()` leaves the exact same object going to each callee. If any of these constructors or functions has an overload that takes an Activity-specific type, that overload would now be chosen where before the Context one was. That is worth a quick check on `ViewModelsFactory`, `CustomAlertDialog` and the image helpers before I commit, but probably each takes only a Context. I need to make sure no other use of `Context` in the file still needs the import; the compiler will tell me.

`InsuranceSubmitFlowFragment` has the same pattern in `createPictureActionSheetDialog` with `BottomSheetDialogHelper`, so I'm cleaning it up and dropping its import as well. No behaviour changes, so no new test is needed. A compile with no redundant-cast warnings in these files shows the work is done. Existing flows, such as the save prompt and picture selection, should behave as before.